The NavigateFromDeepLinking event gets its Parcelable CREATOR from an unclear shared factory, v_2(28), imported from a Material date-picker package. Events should not depend on an unrelated library's internals, so the class needs its own self-contained, readable Parcelable creator.

Right now CREATOR is built by calling v_2 with the integer 28, imported from com.google.android.material.datepicker. What that factory does with 28 is unclear from here, and it ties an app event to another library's package. ResetNavigation does the same with 29, so I'm fixing both the same way. For NavigateFromDeepLinking the state is just the DeepLinking payload. So createFromParcel can pass the parcel straight to DeepLinking.CREATOR.createFromParcel and wrap the result. newArray returns arrayOfNulls of the requested size.

The main risk is that reading and writing stop matching. writeToParcel is defined elsewhere in this class, and it still needs a look to confirm it writes deepLinking in the form DeepLinking.CREATOR reads, with nothing written before or after it. Once the v_2 import is gone the file no longer depends on that package. A test should write an instance to a Parcel, reset the data position and read it back. The DeepLinking fields should come back equal, and the parcel should be fully consumed.